The attribute-handling methods in RelationshipTypeImpl use an unclear local name, `aindex0`, for the index returned by `getAttribute`. The name hurts readability when maintaining this parser code. The index variable should get a plain, readable name, and the parsing behavior should stay exactly as it is.

Two methods in RelationshipTypeImpl set `state`, to 0 in one and 3 in the other. Each then looks up an attribute through `super.context.getAttribute("", ...)`: "relation" in the first, "sourcedidtype" in the second. If the returned index is non-negative, the method consumes that attribute with `consumeAttribute` and returns. The local holding the index is called `aindex0`. The suffix suggests a numbered series, but each method holds only one such variable, so the name tells a reader nothing. I am renaming it to `idx` in both places. This is purely a naming change: the calls, the `>= 0` check, the state values and the early return all stay the same.

No other files change alongside this one. The variable is local to each method, so nothing outside them depends on it. A test isn't really needed beyond the existing parsing tests still passing, since behavior is unchanged.